The rail info database helper does not read or build cleanly against the libraries it uses. Throughout the class, calls into the SQL wrapper, the query objects and the open helper go through short, unclear method names such as `i`, `c`, `d`, `n` and `J`. It also calls query factory methods by names that no longer match the plan_stop_t, node_t and node_name_t models. The class should call the documented library methods and the current factory names, and every lookup should keep its present fallback on error. This matters because the helper backs all station, plan and ticket lookups in the app.

Right now the helper wraps a SupportSQLiteOpenHelper in a SqlBrite database and exposes every lookup as an Observable. The calls it makes have unclear names. The builder's logger hook is `b(Timber::f)`, the export path asks the open helper for `J()`, each query is run with `i(table, query.c(), args...)` and mapped with `c(...)` or `d(..., default)`, and `hasTable` goes through `n(...)`. From how they are used, `i` plainly creates a query, `c` maps to a list, `d` maps to one row with a default, `c()` on a SqlDelightQuery returns its SQL, and `J()` returns a writable database. I will switch to `createQuery`, `mapToList`, `mapToOneOrDefault`, `getSql`, `getWritableDatabase` and `query`, and wire the logger with `logger(Timber::d)`. It is unclear what `Timber::f` was. `Timber::d` is the plain debug level, which fits SQL trace output.

The second problem is the factory names. The PlanStop model factory now exposes `colorsByNode`, `nodesAscQuery`, `nodesDescQuery`, `plansByNodeQuery`, `plansByNodeAndColorQuery` and `seqQuery`, so the old `select...` calls cannot resolve. The same goes for the node_name_t word search, which becomes `selectIdByWord`, and for the two timezone queries on node_t. I could keep the old names by adding delegating methods to the models. That would leave two names for each query, though, and the companion helper for routes is being moved to the library API names in the same way. Calling the current names directly keeps the two helpers consistent.

The timezone pair needs care. The single-node lookup moves from `selectTimezoneById(nodeId)` to `selectTimezone(nodeId)`, and the argument-less "any timezone" query moves from `selectTimezone()` to `firstTimezone()`. The name `selectTimezone` survives but changes meaning. If I get the two mixed up in `observeTimezone` and `observeTimezones`, the code may still compile and return the wrong row. So I will check the arity and the SQL of each before wiring them up. Bound arguments have to stay the same as well: the table names, the `%` wrapping in the prefix and contains searches, the katakana second argument, and the nodeId/color order for the plan lookup.

The mapper constants are not being renamed here. Those include `PlanStop.SELECT_COLORS_BY_NODE_MAPPER`, `SELECT_SEQ_MAPPER`, `SELECT_PLANS_BY_NODE_MAPPER`, `NodeName.SELECT_ID_BY_NAME_MAPPER`, `Node.SELECT_TIMEZONE_MAPPER`, and the `SelectNodeAsc`/`SelectNodeDesc` row types. The new PlanStop model factory offers `stringMapper`, `longMapper` and `nullableStringMapper`, so I still need to confirm the old constants exist in the model interfaces. The same check applies to the generated Node and NodeName classes.

Behaviour should otherwise stay as it is. Every chain keeps its `onErrorReturn`: an empty list for list queries, `""` for timezone and color, `0L` for seq, and the default SelectNearest with -1 ids for the nearest node. The `hasTable` guards in front of the plan_stop_t queries stay, and so does the cursor handling in `hasTable`. In the word search, the zip still places prefix matches before contained matches via `union`. The descending node list is still mapped into `SelectNodeAsc` rows.

For tests, I would use a small fixture database. The tests should check three things. First, `observeTimezone` returns the named node's zone, while `observeTimezones` returns some zone even with no id. Second, the word search returns prefix hits first and no duplicates. Third, the plan_stop_t lookups return empty results, or `0L` for seq, when that table is missing. I would also check that `exportDatabase` still installs into the given destination path.